In MainActivity's map-link handling, the fallback that loads the URI when the map cannot fly to the coordinates goes through a separately declared Runnable. This indirection obscures a simple one-line fallback. The wanted outcome is the same behaviour with clearer, more direct code.

Right now, when a link matches the coordinate pattern and lat and lng both parse, the code builds a Runnable named callback that calls fragment.web.loadUrl(uri.toString()). It then builds syncCall and passes it to evaluateJavascript. If the result is anything but the JSON text "true", it runs callback. The Runnable is used in only that one place and is never passed to anything that needs a Runnable, so it is only indirection. It also makes the reader look back up to find what the fallback does.

I'll call fragment.web.loadUrl(uri.toString()) directly inside the evaluateJavascript result lambda. The lambda already captures fragment and uri, so the fallback runs at the same moment and under the same condition as before. The zoom handling and the construction of syncCall stay as they are. Tests should confirm two things: a "true" result does not reload the page, and any other result, including "null" or "false", loads the original URI.